The cab card-payment test skips the gateway page: it never sets up Webviewpaymentact and just calls its result method with a declined status, so the real page flow goes untested for cabs. WebViewActivity also declares resultIntent twice, and the cab screen repeats the base extras by hand. The cab payment should go through the same gateway answer as the chauffeur payment.

Today ChauffeurTest.pay sets up a WebViewActivity and waits for its WebViewClient. It posts to the gateway, feeds the answer page to processHTML, asserts "Transaction Declined!" on the next started intent and builds Transacsuccessful from it. CabTest builds Webviewpaymentact without setup and calls resultIntent("Transaction Declined!") directly. WebViewActivity has two resultIntent(String) methods, which cannot compile, plus a resultScreen field. I keep the full base method aimed at Transacsuccessful and drop the field and the second hook. Webviewpaymentact then calls super, switches the class with setClass to Transacsuccessfulcab and adds "modes". An overridden method beats a mutable field because each screen names its target in one place. The base reads the mail from "maili" while the cab copy read "mail_id", so the cab intent's keys, and whether "type" still arrives, need a look.

In the test I split the page driving out of pay into a static helper that takes the screen class and returns the result intent. pay builds Transacsuccessful from it, and CabTest passes Webviewpaymentact.class and keeps its outcome-text and toast checks. The test should pin that the cab flow really goes through the page and lands on the cab result screen with the declined status. Because each test class starts its own stub server, the TestServer shutdown hook should force-kill the process and wait for it.